Screens with RecyclerViews sometimes crash with an IndexOutOfBoundsException during layout when their adapter's data changes without the view being notified. This file should use a layout manager that the app module owns and that keeps such layout failures from crashing the app.

This file imports WrapContentLinearLayoutManager from the thinksnsbase widget package. I am giving the app module its own class with the same name under com.dordeno.yulin.t4.android.widget. It extends LinearLayoutManager, turns off predictive item animations, and wraps onLayoutChildren in a try/catch. A caught exception is logged through LogUtil instead of crashing the app. The class keeps both constructors, the Context one and the Context/orientation/reverseLayout one, so this file only needs its import changed. Whatever constructor it calls should still compile, but I should confirm that.

The catch hides the symptom, not the cause. An adapter that changes without notifying is still a bug in the caller, and the log is the only trace of it. Other files that still import the base version probably need the same switch. Whether the base class can be removed needs a separate look. A test should pin down two things: an adapter changed without notification no longer crashes during layout, and a normal list still lays out correctly.